The tournament search and potential-bracket-games calls in the tournament interactor have misleading parameter names. Search looks like it filters by city and name, but callers actually want to search by sport, state, a date range and open registration. Potential bracket games looks like it needs an event id when it is meant for a team. The names should match what the values really are, so callers pass the right things.

Right now `searchTournaments` takes `idSport, idState, idCity, name, regOpen` and hands them straight to `mTournamentRepository.searchTournaments` in the same order. `getPotentialBracketGames` takes `idTournament, idEvent` and forwards them the same way. The interface doc on `saveUserSearch` already says the third argument is stored as a date index and read back by `getSavedDateParameter`, yet that parameter is called `city`. So the search flow is probably date-based throughout, and only the names are stale. Someone reading the signature would pass a city id and a name string where a start and end date belong. The same goes for an event id where a team id is expected. I still need to check the repository signatures and the callers to confirm the real meaning.

Because the values are forwarded by position, I only rename: `startDate`/`endDate` for search, `idTeam` for bracket games. The interface signatures, including `saveUserSearch`'s `dateIdx`, get the same names so the two stay in step. This changes no behaviour and no types, so call sites still compile. They are worth checking, though, to make sure they already pass dates and team ids. A test should check that the interactor forwards `startDate`, `endDate` and `idTeam` to the repository in the right order.